The builder that produces feedback draft records is called UploadRequestBuilder, and its fields are named description, type and priority, but they really hold the save time, the ask reason and the draft id. Anyone saving or reloading drafts gets misled by this. Rename the builder and its fields after what they hold, and keep draft saving unchanged.

Today every place outside the tests that saves a draft does the same thing: it builds an UploadRequestBuilder from a ProblemReport, a time string from CommonUtils.getCurrentTimeString() and a 0, optionally calls setPriority with the draft id, and passes the built DraftRecord to FeedbackImageCompressor.submitRecord. The DraftRecord constructor then copies builder.description into time, builder.type into reason and builder.priority into id. The names point at an upload request, but the class only ever builds a DraftRecord. I want a DraftRecordBuilder whose fields are called time, reason and id.

I'll keep the constructor's argument order and the setPriority name, so that every call site only needs its import and class name changed. That covers this upload task's offline fallback, SubmitFeedbackListener, FeedbackEditActivity, the query in FeedbackDraftTable and the two tests. I'll add setId as a clearer alias. The id still defaults to 0 when unset, and nothing is null-checked. The tests should show that a saved draft keeps its time, reason and id, and that resaving with setPriority(draft.getId()) updates the draft and still leaves one.